Clicking the Objective Analyzer button in the explorer toolbar opens nothing useful. The log says "Cannot get display config. file for the display instance Id ''", even when the region has an ObjectiveAnalyzerDisplay.xml. Once observed data has been imported, the display should read that configuration and chart the observed water level (H-1001) together with its running mean towards the trend. If the configuration is missing, the error should name the instance id it looked for, so users know which file to add.

Today the toolbar click at 525,36 opens the Objective Analyzer with an empty display instance id. The config lookup has nothing to resolve, so it logs "Cannot get display config. file for the display instance Id ''" and shows no chart. The existing test pins exactly that failure. Even with a proper id, I still need a way to read the Objective Analyzer configuration into objects. I'll add Castor descriptors for the display type, its general block (displayName, observedMeansParameterId, periodBegin, periodLength) and its set type (name as an attribute; target, workflowDescriptorId, inputVariable and peakVariable as elements). They follow the same conventions as the other descriptors in that package.

The instance id should probably fall back to ObjectiveAnalyzerDisplay when the explorer gives none. Then the usual DisplayConfigFiles lookup finds ObjectiveAnalyzerDisplay.xml. I prefer this to a special-cased path, because a missing file then still goes through the normal error path. The message gets a meaningful id instead of an empty one. From the parsed set, the display plots the input series and a running mean over the configured period. The mean needs imported observations to have anything to draw.

The tests split into two. The happy path copies the region, runs the ImportObserved workflow and starts the app. It waits for Application.Startup.Finished, clicks the button and asks for the colour counts. It requires more than 50 blue and more than 50 green pixels, and no " ERROR " in the log. The failure case deletes the config file before starting and expects the message with 'ObjectiveAnalyzerDisplay'. It can no longer use started(), because the file must be removed before startup.